The resource managers still reach the application context through the old MyFramework2App class. The app's application singleton is now called MyApplication, so these call sites have to be moved to it. That keeps the business-group boot-video tag reset and database access working against the current application class.

In BusinessGroupResMgr, when a boot image entry is removed from res.m_bootImgArr, the code builds its boot video tag string and resets it with TagMgr.ResetTag. The context for that comes from MyFramework2App.getInstance().getApplicationContext(). The same lookup sits in ResourseDatabase, SlideBackControler, DBBaseResMgr2, LightEffectResMgr2 and FilterResMgr2. The application singleton is being renamed to MyApplication, so every one of these references, imports included, has to move in the same pass. A leftover import would otherwise break the build.

I'm keeping this to a plain one-for-one swap: same getInstance().getApplicationContext() call, no context threaded in as a parameter. That keeps behavior identical and the change easy to review. I still need to search the rest of the project for stray MyFramework2App references, and check that MyApplication.getInstance() is set early enough for these static paths. A check worth running is a compile plus a pass through removing a boot image, to confirm its tag is still reset.